Several generated-style message classes do not compile against the protobuf runtime. Their builders declare `clear()` with a return type too wide to override the library's version, and a number of numbered helper methods (such as `build_2`, `clear_2`, `mergeFrom_5`, `toBuilder_2`) carry `@Override` even though nothing in the library declares them. The reset and parsing paths also call these numbered helpers on library objects. The classes need to compile cleanly while keeping today's behaviour: clearing a builder restores defaults, and parsing still attaches unknown fields even when it fails.

Right now, `Profile2.Builder.resetFields()` starts by calling `super.clear_2()`. The parser's `finally` block builds unknown fields with `unknownFieldsBuilder.build_2()`. The builder overrides `clear()` with return type `MessageLite.Builder`. Several methods with odd numeric suffixes are annotated `@Override`, both on the builder and on the message. What the suffixes mean is unclear. What matters is that the superclass and the unknown-field builder probably declare none of these names, so every call and every annotation that assumes they exist fails to compile. `GeneratedMessageV3.Builder` also probably declares `clear()` with a narrower return type than `MessageLite.Builder`, and an override cannot widen it.

The smallest fix keeps the suffixed helpers as plain methods but drops their `@Override`. Some callers may still use those names, and deleting them would widen the change for no gain. Calls on library objects should use the real names: `super.clear()` and `unknownFieldsBuilder.build()`. The `clear()` override should return `GeneratedMessageV3.Builder`. It still returns `this`, so behaviour stays the same.

One edge I check is recursion. The builder's `clear()` calls `resetFields()`, which then calls `super.clear()`. Because that is a `super` call, it goes to `GeneratedMessageV3.Builder.clear()` and not back into this override, so there is no loop. `clear_2()` still delegates to `resetFields()` as well. The unknown-fields assignment stays inside `finally`, so a message that is only partly parsed, and is handed out with the exception, still carries the unknown fields read so far. `EnvelopeProto`, `NamedPayload` and `KeyValue` have the same pattern and need the same treatment. So probably do further message classes, which still need a look. One `clear()` in `EnvelopeProto` has no `@Override` at all, so only its return type changes there.

Tests should pin down four things. Clearing a populated builder must produce a message equal to the default instance. Building from the builder must still reject an uninitialized result. A stream with unrecognized tags must round-trip those unknown fields. A stream that fails mid-parse must throw `InvalidProtocolBufferException`, and its unfinished message must keep the unknown fields read before the failure.